The error handlers that RetailDoorToDoorViewModel passes to tryLaunch are hard to follow. Loading categories uses SwitchLambda5(this, 3), and opening the cart uses RetailCallbackDispatcher(7). These are shared classes that choose their behaviour from an integer, so nobody can tell what happens on failure without finding the matching case somewhere else. I want each failure path written out where the launch happens. For categories that means showing the no-internet error state and reporting to metrics. For the cart it means logging under the view model's tag. Behaviour must stay exactly the same.

At present, loadCategories sets categoriesState to CategoriesLoadingState and then calls tryLaunch$default with SwitchLambda5(this, 3) as the error callback. The OpenCartEvent branch of onEvent calls tryLaunch$default with RetailCallbackDispatcher(7). Both are integer-switched dispatchers, and what happens on failure depends on a case number defined elsewhere. That is why this view model's error handling cannot be read on its own.

I plan to replace each dispatcher with an inline Function1 lambda that does what its case does. For categories, the lambda sets categoriesState to an ErrorRes built from common_no_internet_check_connection_retry and common_update. It then calls SharedUiUtils3.reportError with metricsReporter, "retail_door_to_door", "retail_door_to_door_loading_error" and the throwable. For the cart, the lambda logs with UiHelpers5.logErrorOptional on Logger5.INSTANCE under the tag "RetailDoorToDoorViewModel". Each lambda returns UnitValue.instance. The launch bodies and the default masks (5 and 1) stay as they are. The other files changing alongside this one inline their switch cases the same way. I am not adding a named helper to this class, because each lambda is used only once.

Before writing these, I still need to confirm in the SwitchLambda5 and RetailCallbackDispatcher sources that case 3 and case 7 do exactly this. In particular I need to check whether case 3 calls setValue or updateState, and the order in which it sets state and reports. The categories lambda captures this, which matches the way SwitchLambda5 held the view model. RetailCallbackDispatcher(7) took no instance, and the cart lambda uses only the static logger. Once nothing here refers to SwitchLambda5 its import goes away. I am not certain RetailCallbackDispatcher is imported in this file, so I will check that too. Both classes probably still have callers in other places, so they stay.

A test should make the category load throw and then assert three things: categoriesState ends up holding the ErrorRes with those two string resources, reportError runs once with the given screen and event names and the same throwable, and nothing is left on the loading state. A second test should make the OpenCartEvent block throw and check that the error is logged under "RetailDoorToDoorViewModel" and that no state changes.